In the 神煞 relation condition editor, if I change a value (for example, tick a 甲子 box) and then press back without tapping 完成, my edit is thrown away. The caller receives a cancelled result. Any edit should come back as a real result, so work isn't silently lost.

In `PanRuleShenShaRelationEditFragment`, `finishWithResult` puts the current `conditionBean` value, when it is not null, into the result intent. It picks `Activity.RESULT_OK` only when `changed` is true, and otherwise uses `RESULT_CANCELED`. Right now `changed` is set only when edit mode is left. The method that builds a new bean and assigns `conditionBean.value` never sets it. So when a condition opens in edit mode and the user edits and then goes back, the edited bean is returned with `RESULT_CANCELED`. The caller probably ignores that.

The simplest fix is to set `changed = true` right after the bean is updated. I prefer that to inferring "changed" by comparing against the initial bean, because every edit already goes through that one assignment. It also returns early when no bean is built, so nothing is marked changed in that case. I'll update the comment in `finishWithResult` to match. A test should open a type-12 condition in edit mode and tick the 甲子 row. It then presses back and checks for `RESULT_OK` and a returned condition of `[[0]]`.